The note-deletion callback types its dialog parameter as g.m.b.f_2, an unclear name that says nothing about what the object is. It and the other VipRequestCallback implementations should take the project's base dialog type by its real name, so the code is readable and consistent.

Right now NoteCallback implements VipRequestCallback, and both onFailure and onSuccess take a parameter of type f_2 imported from g.m.b. onFailure hands off to DefaultImpls.onFailure. onSuccess calls activity.onConfirmDeleteNote with the captured position and the dialog. The name f_2 is unclear, and the object is the dialog base class, which the project elsewhere refers to as com.hjq.base.BaseDialog. I want these signatures to use that name. Behaviour stays the same: only the parameter type and the import change.

The overrides have to match the interface. That means VipRequestCallback and DefaultImpls.onFailure in MessageDialog must accept BaseDialog too, and so must onConfirmDeleteNote in NoteActivity. I still need to check those. Every sibling callback has to move at the same time, including TutorPayCallback, GroupDetailCallback, the VIP and wallet launchers, and the pay callbacks, or the project will not compile. A compile check is the main test. A small test should also pin down that onSuccess still deletes only the captured position.